The date fields 交接日期, 协议开始时间 and 协议结束时间 in the terminal edit screen (TlpWdEditActivity) each build their own day picker inline. The archive form screen has its own nearly identical copy. Any tweak to the picker's title, colours or yyyy-MM-dd output has to be made in several places, and the copies can drift apart. These date fields should behave the same everywhere, with one place to change them, as the option pickers already have.

Right now TlpWdEditActivity handles clicks on jdrq_id, xykssj_id and xyjssj_id by building a TimePickerDialog inline. The dialog is titled "选择" plus the field's hint, uses colorPrimary for the theme and the selected wheel item, shows YEAR_MONTH_DAY starting at today, and writes the chosen day into the TextView as yyyy-MM-dd. TWPDangAnFormActivity does exactly the same thing in its own package-private date(TextView) method. The Picker utility already gathers the option pickers used by these forms (Picker.options), so a shared date picker belongs there. Making TWPDangAnFormActivity's method visible to other screens would tie unrelated activities to an abstract form class.

I'll add a static Picker.date that takes a FragmentActivity, because the dialog is shown through getSupportFragmentManager, and the target TextView. It reads colorPrimary through the activity's resources. Both activities then call it with this, and the jzxiang picker, SimpleDateFormat and Date imports can go from both. The new helper has to keep the title, colours, type, initial time, format and the "year_month_day" tag unchanged so nothing visible shifts. A test should pin that choosing a day writes yyyy-MM-dd into the tapped field and that the title still comes from that field's hint. Other screens with similar inline pickers probably exist and still need a look.